When the assist data loader builds a procedure entry, the parenthesised signature only opens if the first row has both an argument name and a data type. If the first row has only one of the two, the opening parenthesis and the argument are dropped. The signature should open and include the argument whenever either value is present.

In both places where an entry begins, the loader clears `buff` and then checks the first row. Today it requires `dataType` and `argName` both to be non-empty before appending `proName( dataType : argName`. Otherwise it appends the bare `proName`. So a first argument that has only a type, or only a name, is lost along with the opening parenthesis. Later rows probably still append their parameters, which would leave an unbalanced or misleading signature. The fix is to open the parentheses when either field is non-empty, which means turning the `&&` into `||` in both copies. The comment above the first copy needs rewording to match.

One edge case: with only one value present, the output shows an empty side around the colon, such as "( int : " or "(  : x". I accept that, because the append format itself stays the same. A test should cover three first rows: type only, name only, and neither. The first two should produce an opening parenthesis with the value present. The third should still produce the bare name.